The editor's picture item, which holds the cut-out or a sticker, draws nothing today, and it also reports no size. Setting a bitmap should make the picture visible at its own size. It should also take part in moving, scaling and saving like the text items do. Setting no bitmap should simply show nothing.

Right now ControllableShapeView only stores the bitmap in setBitmap and keeps the listener. It never sets the content size and never draws. StickerBase is taking on the shared behaviour: it centres and shrinks the content into the view on first layout using contentWidth and contentHeight. It draws the frame and the delete handle from those same values. It calls drawContent through its matrix. So a picture item with zero size and an empty drawContent is invisible, and its frame collapses to a point.

I'll make setBitmap set contentWidth and contentHeight from the bitmap's width and height, or 0 when the bitmap is null, and then invalidate. I'll also override drawContent to draw the bitmap at 0,0 when there is one. The base matrix already handles placement, so this class needs no transform of its own. One thing to check is a null bitmap at first layout: the fit scale divides by a zero content size. A test should set a bitmap, lay the view out, and check that the saved output shows its pixels.